On the kabaddi league preview screen, three things go wrong. In category "26" leagues, a user with bonus cash who has already joined sees "Join Free" instead of "Joined", and because of that the button lets them join again. When a bonus tier countdown ends, the next tier does not start from the right remaining time, so the bonus timer does not move on to the next threshold. The bonus countdown also keeps ticking after the screen is closed. Joined users should always see "Joined", tiers should move on correctly, and no timer should outlive the screen.

In the join-button setup, the category "26" block runs after the normal label logic and sets the text to the "joine_free" string whenever `user.bonus_cash` parses above zero. It does this even when the label was just set to Joined. The existing comment says the click check compares only against the Joined text, so overwriting it is not cosmetic: a joined user gets a button that allows another join. The fix is to run the category "26" override only when the current text is not the Joined string. Joined then wins, and the click check still works. I will also reword the comment so it explains why Joined is kept.

`showBonusCountdown` works out `remainSeconds` from `startDateUnix` minus the application's `serverTimeStamp` minus `getClosingTime()`. It then starts a `CountDownTimer` for the active tier. That timer's `onFinish` calls `showBonusTimers` again, which is meant to pick the next tier. The timer is created anonymously and never kept. `serverTimeStamp` is probably captured once and not advanced while the countdown runs. If so, the re-evaluation computes the same `remainSeconds`, lands on the same tier, and restarts it instead of moving forward. I could refresh the server time or switch to a local clock, but either would change behaviour elsewhere. A small field, `bonusElapsedSeconds`, is more contained. Each finishing tier adds its counted-down `millis / 1000` to it, and `remainSeconds` subtracts it. The division is exact, because `millis` is `remainSeconds * 1000` minus a multiple of 60000. One thing still needs a check: if `serverTimeStamp` is refreshed while this activity lives, the offset would be counted twice.

For teardown, I will store the timer in `bonusCountDownTimer` and cancel it in the same cleanup that already cancels `closeCountDownTimer`, whose comment names exactly this hazard. The field only holds the most recently started timer. I still need to confirm whether the loop over `bonusTimeBeans` can start more than one timer per call. If it can, the earlier ones would be orphaned and would still tick after the screen closes.

Tests should cover these cases:
- A joined user in a category "26" league with positive bonus cash sees "Joined", and tapping the button does not trigger a join.
- A user who has not joined, in the same league, still sees the free label.
- When a tier's timer finishes, the next call computes a smaller remaining time and selects the following tier rather than the same one.
- After the activity is destroyed, no bonus tick updates `bonusTimerText`.